Two problems with the document-change notification listener. When its event registration fails, the failure is only logged, and the listener carries on as if it were active. Callers never learn that no notifications will arrive. Also, events built from the configured data-source list always match every group, alias and document. The wanted behaviour: failed registration surfaces as an error, and the optional group, alias and document settings narrow the subscription.

Right now the catch block around registration calls ex.dump2Log(logger) and swallows the BizProcException. The static initializer still stores the new Onch in currOnch, clears waitForInit and calls events.notifyAll(), so a half-registered instance becomes the current one. The constructor can't usefully throw past that static setup, so I'll record the exception in a field on the instance. Once the waiting threads have been released, the initializer checks that field. If it is set, it drops currOnch, clears events and throws an XcelleratorException wrapping the cause. Clearing the state leaves nothing stale behind, so a later call can retry instead of reusing a dead listener. Notifying before throwing keeps waiters from blocking forever, though they probably need a look to confirm they handle a null currOnch.

When the events are built from the data-source tokens, I'll read settings.getProperty for "group", "alias" and "document", each defaulting to "*". Unconfigured setups then keep today's match-all behaviour. Tests should cover a forced registration failure giving the exception with state cleared, and configured filters reaching each OnchEvent.